The text composable in the base UI package is hard to read and maintain. Its fields, constructor and invoke body refer to Compose runtime and UI types and methods through short, unclear names, so it is not obvious that it holds a modifier, reads a mutable state, or decides whether to render or skip its group. Sibling classes in the same package and the paywall screens are being moved to the standard Compose names. This class should match them so the code reads the same everywhere, with rendering and skipping behaviour exactly as it is today.

Today TitleTextComposable is a Function2 that captures a modifier typed as androidx.compose.ui.t, a set of styling values, and a stateValue typed as e0. On invoke it casts the first argument to m_2 and then to r_2. It computes changed as true unless the low two bits of the int argument are exactly 2, and takes forceFlag from bit 0. It asks r_2.U(forceFlag, changed) whether to proceed. If so, it reads stateValue.getValue() as a String and passes it with the captured styling to u3_2.b. Otherwise it calls X(). The logic is fine, but none of these names say what they are.

I want to use the real Compose names: Modifier for the modifier field and constructor parameter, MutableState for stateValue and its import, and Composer for both the incoming argument and composerImpl. U becomes shouldExecute and X becomes skipToGroupEnd. The detail that matters most is argument order. The current call passes forceFlag first, but shouldExecute takes the changed boolean first and the force int second. Copying the old order would not compile against the proper signature, so I need to swap them carefully, as the sibling classes do. After the rename, the double cast through composer and composerImpl is redundant. I'll keep it anyway so this file stays in the same shape as BaseTextComposable and the paywall classes.

I'm limiting this to renames and leaving the remaining unclear types alone: u3_2, the foundation text g, N0.k_2, N0.j_2 and D0.U_2. The same approach is being used elsewhere, and renaming those would spread far wider. The u3_2.b call now receives a Composer where it took an r_2, so its parameter type probably needs a look to confirm it accepts that. Every site that builds TitleTextComposable must now pass a Modifier and a MutableState, so those callers need updating alongside. The String cast on stateValue.getValue() is unchanged and still throws if the state holds anything else.

A test should pin down that behaviour is unchanged. With an int argument whose low two bits are 2, such as 2 or 6, and a composer that reports it may skip, the group is skipped and nothing is rendered. With 0, 1 or 3, the text is rendered from the current state value, and a later change to the state shows up on the next invoke. The test should also check that the trailing flags 0, 48 and 32768 still reach the text call.